The rewarded-ad wrapper has fallen out of step with the shared SDK helpers. Those helpers now use new names for the init flag, the app context, the ad-type lookup and its fields, the log-parameter conversion and the placement check, and the app-open, interstitial and rewarded-interstitial wrappers already use them. The rewarded wrapper still calls the old names. Its delayed show after the loading dialog also hands off to an unclear class from a video-player package. It should build against the current helpers and behave like the other wrappers. After the delay it should plainly close the loading dialog and show the ad.

Today `Reward` reads its inputs through names the shared helpers no longer have. `load()` watches `Init.initState`. `loadAd()` passes `SdkHelper.installSdkApp` to `RewardedAd.load`. `logEvent` resolves the type with `AdType.of` and copies `businessType` and `platformType`, then sends `toEventParams()`. The show gate asks `Config.canShow`. The sibling wrappers `Open`, `Interstitial` and `RewardInter` have all moved to the new names: `Init.initialized`, `SdkHelper.context`, `AdType.fromValue` with `typeId` and `typeName`, `toParams()` and `Config.isAdEnabled`. This class has to follow, or it will not compile against the helpers.

I want a plain rename here, with no new logic. The TRUE check on the LiveData value stays as it is, so null or false still waits for a change before loading. The per-load reset of `rewarded` stays. The gate still combines the placement rule, `LoadConfig.isEnabled`, the background check and `isLimit()`. Keeping each call site one-for-one with `Open` makes the two wrappers easy to compare. The header comment that names the init flag gets updated to match.

The delayed show is the one place where behaviour becomes visible in the source. With a loading dialog, the code schedules `ExecutorUtils.runDelayed` with an instance of an unclear class from a video-player package, built from the number 7, `this` and `cl`. Nothing in this file says what that object does. Judging by the comment and the non-dialog branch, it probably closes the dialog and calls `cl.showFullScreenAd()`. I will write that out as a lambda: `dismissLoadingDialog()` first, then `cl.showFullScreenAd()`, after `lg` milliseconds. I could keep an opaque helper object for this, but then readers would keep guessing what it runs. The lambda is explicit, and it is the same call the non-dialog branch already makes.

Edge cases: the dialog should be gone before the ad appears, so dismissal comes first inside the task. The non-dialog branch stays a direct call. I still need to check that `dismissLoadingDialog()` can run from whatever thread `runDelayed` uses, and that it is harmless if the dialog was already closed. I also need to confirm that the renamed `AdType` fields carry the same meanings as the old ones, so the logged parameters do not shift. Other callers of the old helper names elsewhere in the project probably need the same sweep.

Tests should pin down four things. A load with the init flag already TRUE calls `loadAd` at once. A null or false value defers the load. `logEvent` sets network "AdMob" and fills the business and platform fields from the resolved type. On the dialog path, after `lg` elapses, the dialog is dismissed and then `showFullScreenAd` is called exactly once.